The earthquake layer's age filter breaks for long windows. When the maximum age is set above roughly 596 hours, the cutoff date comes out wrong and the layer shows or hides the wrong quakes. Any hour value a user picks should filter correctly.

In addEarthquakeMarkers, the age limit is the current time minus maxAge * 60 * 60 * 1000. Every operand is an int, so the product is computed in 32-bit arithmetic before it is subtracted from the long from getTime(). Past about 596 hours the product overflows. The cutoff then lands at a wrong point in time, possibly even in the future, and the filter silently misbehaves. The existing comment already notes this limit. The fix is to make the last factor a long literal. Multiplication is left-associative, so maxAge * 60 * 60 (up to about 596,000 hours still fits) is then promoted to long before the final multiply. I update the comment so it stops describing the overflow.

Tile product layers now also take a maxAge in hours. Wherever that value is turned into milliseconds probably needs the same check. A test should set maxAge well above 596, for example 720. It should then check that a quake inside that window is kept and one older than it is dropped. A small value like 72 should still give a 259,200,000 ms window.